The BR article-grid program still refers to the shared modules by their old opaque class names: ua3Bua3, ua3MUB, ua3OAV, ua3G20, ua3J15, ua3K03, ua3UI and ua3UIB. It also reaches their data structures through cryptic fields such as £j15ds.£j15st and b£2$ds. Those modules now go by descriptive names, some of them in new packages. This program has to follow along so that it still compiles and injects the right classes, together with the sibling BR and GM programs. Its behaviour must stay exactly the same: the same setup strings, the same comments and the same transfer calls.

Today the program injects a set of shared modules under their old class names and reaches into them through their old field names. The J15 procedure-call module is reached through £j15ds.£j15st and £j15co. Before each matrix setup, com_set and com_setk9 write "EDT_SCH/G.SET.MAT" into the status field and the source name into the comment field: "BRARTI" in com_set and "BRK9AR" in com_setk9. The base module's parameter structure b£2$ds is read in £inizi to test ££b£2i against blank. It is read again in each of the transfer blocks that fill £a£bi_li.

The cause is outside this file. The module classes have been renamed. ua3Bua3 is now BaseModule in a base package. ua3MUB is now MuModule. ua3OAV is now OavModule. ua3G20 is now G20Module. The XX modules J15, K03, UI and UIB have moved to an inventory package as ProcedureCallModule, PeriodDetailModule, UserInterface and UserInterfaceBase. The members I use have new names too: parameterDs with status and comment on the procedure-call module, and paramsDs on the base module. The old imports no longer resolve, so this program simply stops building until it follows.

I considered keeping the old names alive with thin subclasses or aliases so that callers don't have to change. That would leave two names for every injected singleton, and it risks the DI container handing out separate instances where the programs expect to share state. Updating every call site directly is cleaner. It is also consistent with how BRK9CM, BRARTI_CRU and GMUBIC_CRU are being handled.

In this file I change only the types and the member paths. The field names stay as they are: £B£, £J15, £K03, £Ui, £Uib, £Mub, £Oav and £G20. That keeps the change mechanical and avoids touching the many other references further down. Only part of the odd guard in £inizi changes. It reads "if not ne blank then do nothing, else £iniztr()", and only its member path moves to paramsDs. The subfield ££b£2i keeps its name, and the logic stays as it is. The other modules, ua3JAX, ua3JA, ua3G61, ua3IAP, ua3Aua3B and the like, keep their names, so their uses such as £jaxdsgen.£jaxcp and £a£bdsi are unchanged.

Renaming the old b£2$ds field to paramsDs has to reach every read of it in this program, not just a few. That covers the guard in £inizi and every transfer block that loads £a£bi_li before an £A£b call. Missing one would only surface at compile time, which is fine. I also want to confirm that status and comment map to the same positions in the parameter structure that £j15st and £j15co did. If the subfield offsets differ, the exit would receive garbled text, and nothing would fail at compile time. The renamed module classes keep their injection scope, and I still need to check that. The remaining programs in this batch need the same treatment.

A test should pin down that, after com_set and com_setk9, the procedure-call module's status field holds "EDT_SCH/G.SET.MAT". Its comment field should hold "BRARTI" or "BRK9AR" as appropriate. A second test should check that £inizi takes the transfer path only when ££b£2i is non-blank, and that each transfer passes that same value in £a£bi_li. Those two points cover every renamed access in this program.